The in-game menu and the MIDlet entry point use names that describe the opposite of what the code does, which makes the menu logic hard to follow and easy to break. The flag that records whether a game is already in progress reads as "new game". The routine that starts a fresh game is called "resume", and the one that goes back to the current game is called "start". The MIDlet's first-launch flag is called "started". I want names that match the behaviour, with nothing about how the menu behaves changing.

In the menu class, the constructor stores its `running` argument in `newGame`. That flag then decides whether choosing MESSAGES[22] opens `confirmForm` first, so it really means a game is in progress. `resumeGame()` clears `exitRequested`, sets the transition to `GameView.STATE_SELECT`, shows the game and calls `onFinish()`. That starts a new game. `startGame()` re-enters `STATE_INTRO` when the screen is on the intro, then shows the game again. It is what the MESSAGES[36] command and the MESSAGES[20] item call, so it is the "back to the game" path. The names are swapped relative to what the methods do.

I am renaming rather than swapping the method bodies. Swapping would change which branch runs in the confirm handler and in the menu, and that is a behaviour change I don't want. Renaming the flag to `gameRunning` and the methods to `startNewGame()` and `returnToGame()` leaves every call site pointing at the same code. Only the words change. Both methods and the flag are private, so the renames stay inside this class. I will still check that nothing reaches them by name in other ways.

In `MainMIDlet`, `started` begins as true and is cleared the first time `startApp()` runs, before the splash screen is shown. It is really a first-launch marker, so I am renaming it to `firstStart`.

Tests should confirm that behaviour is identical. Continue returns to the current game. "New game" asks for confirmation only while a game is running. Confirming from the splash path still calls the return routine. The splash appears only on the first `startApp()` call.